Rows placed inside the swipe box cannot open its menu with a long press. The row does its own click handling, so the box's opener never reaches it, and the menu stays closed. A long press on such a row should open the menu when the box is active and do nothing when it is not. Any other kind of content should keep working as it does now.

Today SwipeBox keeps an `expanded` state and builds an `open` lambda that sets it to TRUE. When `active` is set, it attaches that lambda to the Box through a clickable-style modifier. It then draws `content` through `UiParts.content(composer, content)` with no arguments beyond the composer. A row that handles its own pointer input probably takes the gesture first, so the Box modifier never fires and the menu can't be reached. A row-shaped content that takes (onLongClick, composer, changed) needs the opener handed to it directly. Relying on the modifier alone can't fix this. I type `open` as the project's no-arg function (F3.a_2) so it can be passed straight to such a row.

To spot a row, I unwrap a `c0.e_2` composable wrapper to its `block` and check whether it is a Function3. I only call `content` as a Function3 when it is one itself. When the box is not active, the row gets a no-op lambda rather than null, so its long press is harmless and the menu, which is gated on `active`, stays hidden. All other content still goes through `UiParts.content`.

A test should check three things:
- With an active box, a row's long-press callback sets `expanded` and shows the menu.
- With an inactive box, the callback does nothing and the menu stays hidden.
- Non-row content renders as before.